The passport-to-session lookup in LQPassportAction keeps its callback in a field named mIUserInfoView, and getSSIDbyPassport takes a parameter called iUserInfoView. The callback is an LQPassportActionCallBack that receives a session ID or an error, not a user-info view, so the names mislead readers into looking for a view layer that isn't there. The field and parameter should be named after what they actually hold, and behaviour should stay exactly the same.

Today getSSIDbyPassport stores the caller's LQPassportActionCallBack in mIUserInfoView, builds the request body from UserInfoEntity, and sends it. When the server returns code "1000", the response handler calls onSessionID with the "sessionID" value. For any other code it calls onError with "msg". An IOException passes e.getMessage() to onError, an unsuccessful HTTP response passes response.message(), and onFailure passes t.getMessage(). The name suggests a view interface that this class never deals with. I'm renaming the field to mCallBack and the parameter to callBack, matching the interface name instead of something generic like listener. The same kind of tidy-up is going on in LPHttp, where paramLPHttpCallback becomes callback and the request-type parameter i becomes type.

The rename is purely mechanical. Every place that reads the field, the success branch, both error branches, the HTTP failure branch and onFailure, has to switch over together or the class won't compile. Behaviour stays the same, including the caveat in the doc comment that a second request on one instance overwrites the stored callback. I'm leaving that as it is here. Callers pass the argument by position, so they shouldn't need changes, but a search for other uses of the old name is still worthwhile. A test only needs to confirm that onSessionID and onError still fire on the same paths with the same values.